The API result types `ApiSuccess`, `ApiResult` and `ApiError` are imported from many different packages across the app. Examples are `app.network`, `app.result`, `app.continuation`, `apiresult`, `network` and `remote`. Call sites should use one consistent home for these types, so that code stays uniform and easier to maintain.

Fetching saved payment cards also takes a redundant `null` argument, and callers should no longer have to pass it.

This auto-payment callbacks file imports `ApiSuccess` from `app.network`. It reloads saved cards with `FetchPaymentCardsCall(repository, null)`, then checks `result is ApiSuccess<*>` and casts `result.data` to a list of `PaymentMethodDto`. Other files import the same result types from ten different packages. The target is `app.remote`, where `app.remote.calls` already lives, so I point every import there. One payment-methods view model already builds `FetchPaymentCardsCall(repository)` with a single argument. I align on that form and drop the `null` in this file and in the top-up loader. The `is ApiSuccess<*>` check still needs to match the relocated class.

The `null` second argument probably meant "no selected method". The comment about restoring the selection by `maskedPan` should still hold, but I need to confirm the call doesn't depend on that value. Every other importer, including files not touched yet, has to move together, or the build breaks. A compile of the whole project is the main check. A test should confirm that the card reload still restores the selected card.